The task executor's public methods have meaningless names: methodNewSingle, methodNewSingleThread and methodSingle. From a call site you cannot tell which one queues a task, which one spawns its own thread, and which one stops the queue. Callers should read clearly, and behaviour should not change.

TaskExecutor has three static entry points. methodNewSingle is synchronized and lazily creates a single-thread executor, then queues the task on it. methodNewSingleThread starts a fresh Thread for the task, outside the queue. methodSingle, per its comment, lets queued tasks finish for at most a second, stops the thread, and lets a later task start a new one. The names hide all of this. I'll rename them to post, runOnNewThread and shutdown, which match the doc comments, and leave the bodies and synchronization untouched.

I considered keeping the old names as deprecated aliases. These are internal callers, though, so a clean rename is simpler. SessionTracker's postTask, postEvent and postNewThreadTask need updating, as do AnalyticsCore's page-tracking setup and the crash handler's shutdown call. The same pass cleans up similarly named methods on EventStore, SessionManager and Logger, and other callers probably exist and need a search. The build compiling is the main check. Existing tests should still show that queued tasks run in order and that posting after shutdown starts a new executor.